The game's main class keeps the logged-in player's own character in a static field called `world`. That name is misleading: the object is an actor with an id, a position, stats, money and an item list, not the game world. Anyone reading the tests sees expressions like "the world's items" or "the world's id" and has to remember what is really meant. The field should be named for what it holds, the player. Every reference should follow, including the test suites for items, chat, the lobby and automation, so the code reads plainly and nothing refers to the old name.

In the items tests, `GameMidlet.world` stands for the local player wherever it is used. The `toMap` setup treats a non-null `world` (with a screen that is not the `LoginScreen`) as meaning "logged in". The helpers `stats()`, `total()` and `count(int)` read `world.stats` and `world.items`. The money test calls `world.getMoney()`, the players-list test compares a peer's received int with `world.id`, and `smallActions` assigns it to `Battle.target`. In every case it is the logged-in character, never a world.

The field's name is the whole problem. Behaviour is fine, but each test line that says "world" hides its meaning. The other suites show the same mismatch. The automation test even writes `Actor me = GameMidlet.world`, and the chat and lobby tests use `world.id` as "my id". I am renaming the field in the midlet to `player`, so every reader has to switch to the new name. Those readers are this file, `AutomationTest`, `ChatTest`, `LobbyTest`, and probably game code I still need to check. If one is missed, the build fails, so the compiler will point me to any holdout.

I could keep `world` as a second static that points at the same object, or put a getter in front of it. A second field would let the two names drift apart whenever one is reassigned, for example at login or logout. A getter would change every call site anyway, and the tests work through the field too (`me.x = ...` through the reference, and the null check in `toMap`). A straight rename keeps the same field with the same semantics, so nothing else has to change.

Edge cases come down to preserving meaning exactly. The `toMap` guard relies on the field being null before login and set afterwards. The rename must not change when the field is assigned or cleared, or every test's setup would take the wrong branch. Several tests capture the current `items` vector as `had` and then wait until `GameMidlet.player.items != had`. That checks whether the reference was replaced after the server's -47 list arrives. It only works if the lambda reads the static each time it runs, and it still does because it names the static field directly. `Battle.target = GameMidlet.player` still assigns the same object, so the confirm-and-reset flow in `smallActions` behaves as before.

Outside this file, the same mechanical change applies wherever the field is read. The automation test walks `player.x/y` to a spot and later checks them, the chat tests compare `player.id` with relayed packets, and the lobby test's `me()` helper and its money check read the same object. I will search the whole project for the old name rather than trusting the list of files I already know about.

No assertion changes, so the existing tests are themselves the check. If they compile and still pass against the renamed field, the rename preserved behaviour. That covers inventory cells matching the first item's name, counts and gold after a sale, money rising by 25 after a -33 with kind 0, the id sent back with -21, and the walk-off coordinates. No new test is needed for a pure rename. What matters is that no reference to the old name survives.